The image chooser used outside the problem report does not work properly. When I tap the camera row, the system asks for camera and storage permission, but answering has no effect. Granting does not open the camera, and denying does not show the "please grant permission first" toast. The file row just closes the dialog instead of opening the gallery. I want both rows to do what they say, and I want a test that keeps this behaviour from breaking again.

Right now `RDialogChooseImage.requestRunPermission` stores the listener in the static `mListener` and calls `ActivityCompat.requestPermissions` with code 10010. Nothing passes that result back, so the listener never runs. The already-granted branch also calls `mListener` instead of the listener it was given, so a stale listener from an earlier dialog could fire. I'll add a static `onRequestPermissionsResult` on the dialog that handles code 10010. It clears `mListener` before calling it so the static field holds no dialog or activity. It calls `onGranted` only when results exist and none are denied; a dismissed request comes back with empty results and counts as denied. `BaseActivity` forwards its permission callback to this method, so every screen gets it without its own wiring. The already-granted branch should clear `mListener` and call the listener it was passed. The non-question branches should call a new `PhotoUtils.openLocalImage`, which starts the gallery with `CODE_GALLERY_REQUEST`, instead of just cancelling.

The test builds a `QuestionActivity` and shows a `TITLE` chooser. It first clicks the camera row and denies, then checks the latest toast reads "请先获取相机和SDCard权限". It then clicks again and grants CAMERA and WRITE_EXTERNAL_STORAGE. After that it checks that the next started activity uses `CODE_CAMERA_REQUEST` and that the chooser is closed. For the file row it pre-grants READ_EXTERNAL_STORAGE so no prompt is involved, then expects `CODE_GALLERY_REQUEST`. I need to confirm that `VoiceTest.answerPermissions` and `grantRequested` deliver the result through the activity callback.